The answer box and word-count pieces don't follow the shared design tokens: the box uses its own small corner radius, and the word count's digit-alignment option no longer matches the shared text styling. The word count also can't be shown outside its file, so the new components gallery can't preview it.

Right now `AnswerBox` builds its shape from `radiusSmall.dp`, a local radius outside the token set. `Style.innerCorner`, which now reads `Corner.inner`, is the documented inner-surface role, so the box should use it. The `radiusSmall` value may not equal `innerCorner`, so the corner may shift slightly. `radiusSmall` may then be unused and could go. `WordCount` is private, but the gallery needs to render components directly, the same way `PartnerTalk` is opening up. I'll make it `internal` rather than public, since only this module needs it.

The `WordCount` text call passes `monospacedDigit`, while Style's helpers spell the flag `monospacedDigits`. The text composable probably now uses that spelling, so I'll match it; otherwise the call won't compile. A test should check the colour: orange only when the count is out of range and `words > 0`, and secondary otherwise, including zero words. It should also check that digits render monospaced.